The type that carries detected platform details, such as the Java version and whether the host is a Mac, is named `EditorContext`. That name hides what the type holds. Rename it so callers that read the platform or theme can tell what they are working with.

The static initializer in `CacheDirectories` stores `ThemeHolder.theme` in a local typed `EditorContext` before it works out the cache directory. Across the code, that type is used only to ask platform questions: `EditorUtils` reads `javaVersion` for its version checks, `isMac` decides button order and combo box UI, and `PlatformHolder` fills it from `Platform.detect()`. `EditorUtils` already names the cached field `platformInfo`, and its comment speaks of "the current Platform info". The type name is the odd one out.

Rather than add an alias or a wrapper, I am renaming the type to `PlatformInfo` everywhere. This is a pure rename with no change in behaviour. Every import, local, parameter and `@link` has to change in the same step, or the build breaks. That covers `EditorApplet`, `ComponentFactory`, `SegmentedGroupFactory`, `EditorUtils` and `PlatformHolder`, and probably more files beyond these. In this file, only the import and the local's declared type change. The variable stays `context`, and the property lookup is untouched. No new test is needed beyond a clean compile and the existing suite passing.